Editing the user profile cannot change the account picture. The edit screen already tries to send the chosen image along with the nickname, but the client has no working upload. Users need the new picture uploaded, with the stored name brought back so the app can remember and show it.

The repository wraps each endpoint in answer with an ApiErrorType, and EditUserInfoViewModel already calls api().updateUserInfo with the saved nickname and a File. It expects a callback that receives the stored icon name. So I add that method to ApiRepository. It builds a multipart form with a "nickname" part and an "icon" file part typed image/jpeg, posts it to ApiConfig.getAccountHost() plus "/user/icon" with the bearer token from sp_am_access_token, and reads "icon" from the JSON reply. I use a multipart form rather than the JSON bodies the other calls probably use, because the file has to travel as raw bytes. Failures go under ApiErrorType.ApiUpdateAccount, and the callback fires only on a non-null result.

The view model also needs a fix. It calls SpUtil.get where it means put, so the returned name is never stored. Tests should check the form parts, the auth header, and that the name gets saved.